In ComposableContent2, the local that holds the row's vertical alignment is typed as the unclear type gt0. That says nothing about what the value is. It should be declared with the real Compose alignment type, so readers and tooling can see it is a vertical alignment, the same as in the sibling composable files.

Today the row body in ComposableContent2 reads ul2.l_2 into a local typed gt0. It then passes that local with UiUtils.cachedFactory3 to e47.a to build the row's MeasurePolicy. The name gt0 is unclear and hides that this is a vertical alignment. The other composable classes use the same ul2.l_2 into e47.a pattern, and they are being moved to Alignment.Vertical at the same time. I want this file to match.

The smallest fix is to change only the declared type and add the import for androidx.compose.ui.Alignment. I am not adding a cast or a helper. That only works if ul2.l_2 is assignable to Alignment.Vertical and e47.a's parameter accepts that type, so I still need to check both declarations. Behaviour should not change, and nothing else in the method needs editing. A compile check, plus a test that the row still lays out with the same vertical alignment, covers the change.